On the home list, pressing a game row that has no gift pack does not highlight that row. The press highlight shows up on the wrong layout instead. Pressing a "no gift pack" entry should tint that entry green while the finger is down, clear the tint on release or any other action, and still show the "没有礼包" toast.

The onTouch listener in IndexNewListViewAdapter belongs to the no-gift-pack case. It switches on event.getAction(). On action 0 (down) it sets #e9fae6 as the background. On action 1 (up) it clears the background to transparent and shows the "没有礼包" toast. On any other action it also clears the background. Every branch paints holderRef.youlibaoLayout, though, which is the gift-pack layout. That is probably a copy-paste from the "has gift pack" listener. So the row the user actually touched never changes, and a hidden or unrelated layout gets tinted instead. The fix is to paint holderRef.nolibaoLayout in all three branches. The colours, the toast and the return value of true stay as they are.

I should still check whether the youlibao listener has the mirror mistake. A test should dispatch a down event on a no-gift-pack row and check that nolibaoLayout carries the #e9fae6 ColorDrawable. After the up event, the background should be transparent and ShadowToast should report "没有礼包".